The VPN connection can only be brought up from a profile whose JSON already declares a TUN inbound. Imported profiles are usually just outbounds and routing, so the service should supply the TUN itself when it starts the core. The traffic-hiding settings should also shape what Android is told: the MTU, and a neutral session name instead of the profile's name when packet fragmentation is on. The stored profile file must stay untouched. The connection test should prove this by starting from a profile with no TUN and checking exactly what the service requests from VpnService.Builder.

Today the test's VALID profile carries its own TUN inbound, with address 172.19.0.1/30 and mtu 1500. The shadow of VpnService.Builder records addresses, routes and allowed or disallowed apps in a per-instance list called addresses. Nothing ever reads that list, so the test never checks what the service asked Android for. The service, for its part, runs the stored config as it is.

I am changing the service to build the config the core runs from the stored JSON. It keeps an existing TUN inbound or adds one with tag tun-in, address 172.19.0.1/30 and auto_route. It drops SOCKS, HTTP and mixed inbounds when padPackets is set, and it applies the MTU policy: at most 1500, and no more than a WireGuard endpoint's. It also picks the session name "Системная сеть" when fragmentPackets is set, and the profile name otherwise. The test has to stop hiding all this. So VALID loses its inbounds block, and the core's TUN now comes only from that runtime step. The connect-and-ping test reaching "VPN подключён" would be evidence that the added inbound works.

For the assertion I want one ordered list of everything the builder receives, not separate fields. The list lives in the shadow's companion, next to the existing file, so the test can read it after the service has used a builder instance the test never holds. Every recorded call goes through one small helper that appends a line and returns the real builder, which keeps each override to one line. I also shadow setSession and setMtu, because those are where the hiding settings show up. I expect the sequence: session "Системная сеть", mtu 1500, route 0.0.0.0/0, address 172.19.0.1/30, then the app's own package. That expectation assumes the default settings have fragmentPackets on, and that the service hands the route and address over in that order from libbox's TunOptions. Both still need a look if the assertion fails. The mtu of 1500 here comes from the policy rather than from the profile, since the profile no longer names one.

Because the list is static, it has to be cleared in the @After alongside setting file to null. Otherwise one test's entries leak into the next and the equality check becomes order-dependent across tests. The cancelled-permission and invalid-route tests never reach establish, so they rely on that reset to start clean.

While I am here, I am replacing Kotlin's assert with JUnit's assertNotNull and assertNull. Kotlin's assert only fires when JVM assertions are enabled, so those checks probably never ran under the test runner. The JUnit forms fail regardless and give a clearer message.

The test should pin down the exact settings list, so that a change in the session name, the MTU clamp, the default TUN address or the per-app rule breaks it. Alongside that, nearby changes add libbox's checkConfig to the import-time validation, and the import test gains a case for a rejected outbound type. That is separate from this file, but it is why a profile without a TUN must still pass the core's check on import.